The reset-result live data factory is typed against an unclear class, `y.q.p`, rather than the standard lifecycle live data type. Other view models are moving to `androidx.lifecycle.MutableLiveData`. This factory should produce that type too, so that callers and observers agree on one live data type.

LiveDataInit is a shared stateless Lambda/Function0 singleton. Each invoke returns a fresh empty holder for Result<? extends ErrorResponse>, and both its generic parameters and its return type are the opaque `y.q.p`. The sibling factories for users, terms, hosts and quiz options are all moving to MutableLiveData, and so are InviteViewModel and RedeemViewModel. If this one stays on `p`, whatever lazily consumes it would be typed against a different class. That probably breaks compilation, or it forces casts wherever the reset view model exposes its live data.

The fix is to swap the import and the type arguments, and have invoke construct a new MutableLiveData each call. The singleton and its no-argument constructor stay as they are. I still need to check the view model that wraps this factory in a Lazy. Its field type, its getter, and any calls to `p`'s methods need updating to the MutableLiveData equivalents, the way InviteViewModel turns `i(...)` into `postValue`. A test should check two things: invoke returns a distinct, empty MutableLiveData on each call, and values posted through the view model reach an observer.